The game prizes block on the main game screen is out of step with the adapter base it extends. Sibling items such as the game style binder and the paging loading item now declare their layout through a method and receive a common holder base in bind, with no casting. The prizes binder still uses the old shapes and the old prize card and adapter calls. It should match its siblings so it builds and keeps rendering the prize strip and empty state as before.

Today GamePrizesBinder overrides a layoutId property. Its bind takes an ItemViewHolder and casts it to ViewContainerHolder, and createViewHolder builds a ViewContainerHolder. It maps prizes to PrizeItem and hands them to the BannersAdapter through setItems. The adapter item base that the other binders use now exposes getLayoutId() and passes ItemViewHolderBase to bind, and that base already carries containerView. The new TasksListItem and GameStyleBinder show this. So the cast and the property override no longer fit, and the adapter's method for replacing items is update. I'll switch to getLayoutId(), take ItemViewHolderBase in bind, and drop the cast. createViewHolder will build ItemViewHolderBase. SmallPrizeItem takes the place of PrizeItem, and setItems becomes update. That is the same pattern TasksListItem follows, so I'm not writing a local shim that adapts the old names.

The behavior should stay the same. An empty prizes list hides the recycler and shows the empty text. Items still reach the adapter only when it is a BannersAdapter. The holder setup, including setItemViewCacheSize(8), still runs once in createViewHolder. I'll leave getItemId as the layout id. I still need to check that SmallPrizeItem takes the prize and click action in the same order, and what adapter type createViewHolder installs. A test should bind an empty list and a non-empty list and check the visibility toggling and the adapter item count. It should also check that the prize click reaches clickAction.